The custom long-duration toast does not go away when its time is up on newer Android versions (API 25 and later); it stays on screen. The shared toast instances also hold on to whichever screen first created them, keeping a finished activity alive. Both should be fixed.

YBToast is a singleton, and getInstance keeps whatever context the first caller passes, usually an activity. That activity then lives as long as the static instance does. Utils does the same with its static Toast made through Toast.makeText(context, ...). The fix in both places is to take context.getApplicationContext() at creation. I prefer this to clearing the static reference when a screen closes, because the shared instance is meant to outlive screens anyway.

The hiding problem is in cancel(). It reaches into the toast's internal TN object through reflection and invokes hideMethod. From API 25 the Toast shows its view itself, so that reflective hide probably no longer takes the view down. On SDK_INT >= 25 I call mToast.cancel() directly and return. Older versions keep the reflective path.

A test should show a 2500 ms toast from an activity and idle the main looper for 3 seconds. It should assert that the toast is cancelled and that its view's context is the application.